Once at least one chat room exists, users have no clear way to create another. Room creation is only reachable by tapping the "no rooms" message, which is meant for the empty state. Users need a dedicated create-room button that works whether or not rooms already exist.

Today ChatRoomFragment sets the click listener that calls showCreateRoomDialog only on noRoomMsg. That view is probably hidden once the room list has entries, which leaves no entry point for a second room. I'll look up a Button by R.id.create_room_btn in the inflated view and give it the same listener calling showCreateRoomDialog. I'll also keep the noRoomMsg listener so the empty state still works. Reusing the existing dialog keeps the name validation in one place. That covers the 30-character limit and the duplicate-name check. The layout needs the create_room_btn view, and I should check it stays visible when the list is populated.

Tests should create a second room through the button after "lobby" exists. They should assert that the list then has two rows with "study" second. They should also show that the duplicate-name toast fires when the duplicate is entered through the button rather than the empty-state message.